The comments in the data-binding classes refer to other methods by single letters such as G and I. A reader cannot tell which methods these are. The comments should name the real methods they mean, so the explanations of slot counts and field counts make sense without guessing.

In this training binding, two comments use bare letters. The Javadoc on INCLUDES says the size 8 matches the bindings array size passed to G. The constructor comment says the local field count of 1 covers the included toolbar handled in I. From how the bindings work, G is the method that fills the bindings array, which is mapBindings. I is the callback that reacts to changes in observed fields, which is onFieldChange. I will write those names in. The numbers 8 and 1 and all the code stay exactly as they are.

The same letters appear in comment text across many sibling binding classes. Other letters appear too: m means executeBindings, C means hasPendingBindings, D means invalidateAll, and R means setRootTag. Those files need the same wording fix so the terms are consistent everywhere. A quick search for any letter references still left over is worth doing. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.